In the preview screen, reloading the file list clears and refills the list the RecyclerView adapter holds from a background thread, before the adapter is told anything. While that runs, the shown list can be empty or half-filled without a notification, which risks wrong counts or crashes. The shown list should change only on the main thread, together with its notification.

Today loadFiles spins up a thread that reads and filters, then calls fileDirs.clear() and allProjectFileDirs.clear(), runs Util.listFilesInDirectories straight into allProjectFileDirs, and copies that into fileDirs. Only notifyDataSetChanged is posted back via recyclerView.post. Because the adapter holds fileDirs, the RecyclerView can lay out or scroll against a list that a worker is changing. Its item count then no longer matches what it was last told, which is a classic source of inconsistency errors.

I'll have the worker list files into a fresh local ArrayList and post a runnable that clears both lists, fills allProjectFileDirs from the result, copies it into fileDirs and notifies. Everything happens in one main-thread step. I'm not swapping in a new list object, because the adapter keeps a reference to fileDirs, so in-place refill stays. A test should add a behavior, call loadFiles, and check that the adapter count stays at its old value until the posted update runs, then reaches the new count.